The broker name helper under profile.v4 is going away, and its callers have to use the display helper for broker names and icon URLs. This adapter still resolves the broker logo key through the old helper. Until it moves, the helper cannot be retired and broker lookup stays split across two classes.

Right now the adapter's onBind code takes an EconomicEvent item and passes its server name and broker code to BrokerNameResolver.resolve. The result is the logo key, which goes to ImageLoader.loadImage along with the default icon drawable. The other call sites are moving together. The Flutter account utilities and AllFeaturesActivity switch their logo calls to BrokerDisplayUtils.getIconUrl, and MarketDataHelper switches its resolve calls to BrokerDisplayUtils.getDisplayName. So this file's resolve call should become getDisplayName, and the import needs to change.

I am keeping the same arguments and leaving the MT4/MT5 label logic untouched. An alternative would be to use getIconUrl here, since the value feeds an image loader. But the old call was resolve, not the logo variant. Mapping it to getDisplayName keeps what gets passed the same, assuming getDisplayName returns the same thing as resolve, which I still need to check. I should also check how either method handles a null server name or broker code. A test should confirm that the load call receives the display-name value for a known server and broker code.